Preference reads in the template recommendation repository still go through the old commonutils.file SpUtils helper. The codebase is being moved onto a single shared preferences utility, PreferenceUtils in com.privatra.dorritro.library.commonutils. Other modules are switching in the same pass, including the template service, the home data model and the app router. This class should read the community language, system language and personalization flag through that shared utility, with the same keys and defaults. Language codes and the closeRecommend parameter must not change.

Today this repository reads three preference keys through SpUtils. buildLangCode prefers "system_select_community" and falls back to "system_language", which defaults to the device language from LanguageUtils. buildDefaultLangCode reads "system_language" with "en" as the default. fetchRelationTemplates reads "spkey_isPersonalRO_V134", defaulting to true, and adds closeRecommend only when that flag is false. The need is consistency: the other modules are dropping SpUtils and PrefsUtils for PreferenceUtils, and this class should not be the one still tied to the old helper.

I'm keeping it a pure swap of the static calls. The keys, the defaults and the fallback order stay exactly as they are. The language-code format and the closeRecommend rule are left alone, so nothing outside storage access should move. The neighbouring files use both a context-free form and a form that takes a context. Since this class calls SpUtils without a context, the context-free getString and getBoolean on PreferenceUtils fit directly.

The main risk is storage. If PreferenceUtils reads a different SharedPreferences file than SpUtils did, existing users would lose their saved community choice or their personalization opt-out. That would quietly turn recommendations back on, so I still need to confirm the two use the same backing file. Any remaining SpUtils imports elsewhere also need a look. A test should set the three keys and check that buildLangCode gives community_country when a community is set and system-language_country when it is not. It should also check that closeRecommend is sent only when the flag is stored as false.